Text overlays allocate a fresh full-screen ARGB_8888 bitmap every time their text is redrawn. Repeated redraws create heavy allocation and garbage-collection churn. When the size has not changed, the overlay should reuse its existing bitmap, cleared, and still render identical output.

Right now `drawText` calls `Bitmap.createBitmap(screenWidth, screenHeight, ARGB_8888)` on every call. That is a full-screen allocation each time, and the previous bitmap becomes garbage. The class already holds the last result in the `bitmap` field, presumably from `BitmapBlendEffect`. I can hand that back when it is still usable. It is usable only if it is non-null, not recycled, and exactly `screenWidth` by `screenHeight`. Otherwise I create a new one. A reused bitmap must be cleared with `eraseColor(0)` first, or old glyphs show through the new text. I'm pulling this into a small helper so `drawText` stays readable. `StickerFx` gets the same check inline.

What I need to look at: I'm drawing into the same object that may already be assigned to `bitmap`. If whatever stores the result recycles the old bitmap when a new one is set, reuse would recycle the live one. The setter needs a look for that, and probably an identity check. Tests should cover three things: same size gives the same instance with fully transparent pixels, a size change gives a new instance, and a recycled bitmap is replaced.